Decoding a compressed audio file can leave the platform media extractor and decoder allocated when something goes wrong partway through. A file that cannot be opened, a decoder that fails to be created or configured, or an error while decoding makes the exception propagate, and those native objects are never released. After a few bad files the device can run out of decoder instances, and later loads fail for no obvious reason. Loading should release every media resource it acquired, whether it succeeds, is cancelled, or throws, while keeping the current results and exceptions.

Right now `readEncoded` creates a `MediaExtractor`, points it at the file, picks the first track whose MIME starts with "audio/", builds a `MediaCodec` decoder for it and runs an input/output loop that copies PCM into a growing `ByteBuffer`. Cleanup happens in only two places. The "No audio track" branch releases the extractor before throwing. The normal exit after the loop calls `codec.stop()`, `codec.release()` and `extractor.release()`. Any other exit skips cleanup entirely: `setDataSource` throwing an `IOException`, `createDecoderByType` or `configure` failing, or any exception from the dequeue and queue calls inside the loop. Those are native resources, and decoders in particular are a limited pool, so each failure leaks something real.

The fix I want is a single ownership scope. The extractor is created before anything can fail. I then declare `codec` as null up front and do all the work inside one try, with a finally that releases the codec if it got assigned and always releases the extractor. That lets the "No audio track" branch simply throw, because the finally takes care of the extractor. The code hints at another approach: add a release call before each throw point, the way that branch already does. I'd rather not, because that only covers exceptions I raise myself and misses the ones thrown by the framework calls. Try-with-resources is probably not an option either, since these media classes likely aren't `AutoCloseable` on the API levels this targets, so a plain finally is the portable choice.

`codec.stop()` stays at the end of the success path inside the try, followed by computing `numSamples`, flipping the buffer and exposing `samples` as a native-order `ShortBuffer`. If an exception is thrown, stop is skipped and only `release()` runs. Releasing a codec that was never stopped, or even never started, is acceptable for `MediaCodec`, so the finally doesn't need to track how far setup got beyond checking for null. The null check covers the case where `createDecoderByType` itself throws, or where the code throws earlier, such as on a missing track.

The cancellation path behaves as it does today. When `progress(...)` returns false, the loop breaks. The code still stops the codec and publishes whatever PCM has been gathered, and then the finally releases both objects. Success gives the same results as now. The only difference is that release now happens after the sample fields are assigned rather than before, and that order doesn't matter because the buffer is a heap `ByteBuffer` independent of the codec. On failure, `numSamples` and `samples` are left untouched, as before, because the exception still propagates out of the method.

Nothing outside this method should need to change, since its signature and thrown exceptions stay the same. It's probably worth checking whether any other reader in this class acquires media objects the same way and has the same gap.

A test should feed the loader a file with no audio track and a corrupt or truncated file. It should assert that an `IOException` or the framework's exception still reaches the caller. Then it should load a valid file many times in a row after those failures and check that decoding still succeeds, which shows decoder instances aren't being used up. Finally, a valid file should give the same `numSamples`, channel count and sample rate as before.